When two sensors raise low-battery alarms, or two devices report new firmware, tapping any of the notifications opens the details for whichever device alerted last. Each notification should open the device it names. Otherwise users end up checking the wrong sensor or device.

In HeimanServer the alarm notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification there therefore shares one PendingIntent, and each new call overwrites its extras, such as the zigbee MAC and Body_loc_key. The notification is posted under its own ID, but its tap intent carries the latest device's data. MyApp.ShowCreateInform has the same flaw, and its doc comment says so.

The simplest fix that keeps FLAG_UPDATE_CURRENT is to pass ID as the request code in both places. Intents that differ only in extras then stay distinct, and re-posting the same ID still refreshes that device's extras as intended. FLAG_CANCEL_CURRENT would not fix it, because a shared request code would then cancel the earlier notifications' intents, leaving their taps dead. Using a random code would pile up stale intents. One limit remains: two devices of the same type still share a firmware notification ID, so they still replace each other. The comment in MyApp needs rewording. Tests should show that two sensors (IDs 103 and 104) each keep their own zigbeeMac, and that the gateway's firmware notification keeps its own Mac next to the plug's.